Several Javadoc comments on the network methods in DataManager do not describe what the methods do. getUpdateUserInfo, getUserRechargeBalance and getQueryTicketCountByRecharge carry comments that look copied from other endpoints. Anyone reading or calling these methods is misled, so each comment should state the method's real purpose.

The Javadoc above getUpdateUserInfo reads "获取当前用户最新信息" (get the current user's latest info), but the method name says it updates user info. getUserRechargeBalance has "旺财充值余额查询", which is close enough but inconsistent in wording with the other comments. getQueryTicketCountByRecharge is labelled "1圈币换取旺财" (exchange 1 coin for Wangcai), which has nothing to do with counting meal tickets by recharge record. These are probably comments copied from neighbouring methods and never edited.

The fix is to rewrite each comment from the method name: "更新用户信息" for the update call, "旺财充值余额" for the balance call, and "根据充值记录查询用餐券数量" (query meal-ticket count by recharge record) for the ticket count. Only comments change. Signatures, parameters and request building stay as they are, so there is no behaviour to test. Other comments in the class probably need the same check.